When a touch on the start button, or on the fail-start button, is interrupted instead of released normally, the button stays shrunk. This happens when the finger slides off or the system takes over the gesture. The button should return to full size whenever the touch ends, whether it is released or cancelled, so it never looks stuck in a pressed state.

The listener switches on motionEvent.getAction(). Action 0 (ACTION_DOWN) cancels the opposite animator and starts a scale-down. Action 1 (ACTION_UP) cancels the running animator and scales the button back toward 1.0. Everything else returns without animating. That includes ACTION_CANCEL, value 3. A touch that ends in a cancel therefore leaves the view at its reduced scale, because the only path that restores scale is the UP branch. The same gap exists in both switch blocks: the first outer case and the one that builds the animator for failStartButton. I only see two of those blocks, so I'll check whether the listener has further ones with the same gap.

The simplest fix that matches the existing structure is to let case 3 fall through into case 1 in each inner switch. Cancel should behave exactly like release visually, with no separate animation. MOVE should keep doing nothing, so I'll leave the default path alone. I'll also update the comment so it no longer lumps cancel in with the ignored actions. A test should send DOWN followed by CANCEL and assert that the button's scaleX and scaleY return to 1.0. It should also check that a MOVE between them does not change the result.